The code that turns an exam's total score into a star rating is hard to read because its local variables have misleading names. The formatter is called `price`, its output `priceStr`, and the parsed number `dou`, so nothing says they hold the star value that every branch of the long comparison chain checks. The questionnaire screen has the same problem in its paging and progress code. I want these locals renamed so they describe what they hold. Nothing a user sees should change: star images, page navigation and the progress bar must behave exactly as they do now.

The rating code divides `totalScore` by 1.8 to get a star value. It formats that value with a "0.0" `DecimalFormat` using US symbols, parses the text back into a double, and runs the result through a chain of `if`/`else if` tests: below 1, exactly 1.0, between 1 and 2, and so on up through the band between 4 and 5. Each branch loops over `stars` and sets full, half or empty images. The intermediate names come from somewhere unrelated. `price` and `priceStr` suggest money and `dou` says only that the value is a double. Because the chain repeats that last name in nearly every condition, anyone reading it has to trace back to the division before the comparisons make sense.

I am doing a pure rename: `starFormat` for the formatter, `starText` for the formatted string and `starNum` for the parsed value. Every comparison switches to `starNum`, with the same operators and the same literals. I am deliberately not collapsing the ladder into a loop or switching to a rounding call, even though its repetition invites that. Either rewrite would change the arithmetic path from score to image, and the surrounding comments already record behaviour that a rewrite could easily shift. One is that any value below 1, including 0 or a negative score, shows a half first star. Another is that a parse failure is swallowed by the caller after the score texts are shown. Both stay exactly as they are, and any change to them belongs in its own reviewed change.

I am keeping the format-then-parse round trip with `Locale.US` symbols. It is what makes `toDouble()` read the text reliably whatever the device locale is. Removing it would also change values that sit right at a boundary, such as a score that formats to exactly 2.0. The `starimage` variable and `count` keep their names because their meaning is already clear.

The questionnaire activity gets the same treatment. In `goToNextPage` and `goToPreviousPage` the current pager position is stored in a variable called `nextIndex`, which is wrong in both methods, especially when going back. It becomes `currentIndex`. In `onPageSelected`, the formatted progress fraction is held in a string called `time`, which becomes `progressText`. Its computation over six pages and its use in `animateProgress` stay the same. Other places that use these names probably need the same look, but I rename locals only, so no signature or caller changes.

Since behaviour must not change, a useful test feeds `totalScore` values across the bands into the star logic and pins down which image each index gets. It should cover a value below 1, values that land exactly on 1.0 and 4.0, values strictly between whole numbers, and a value that rounds up to a whole number through the one-decimal format. For the questionnaire, a test should check that moving forward stops at the last page, moving back stops at index 0, and the progress value for each position matches what it is today.